When the export zip cannot be written, for example because something already occupies its path, the bill SQL export and the customer SQL export still carry on as if they had succeeded. They then offer to e-mail an archive that is missing or broken. Instead, a failed zip should be reported to the user as an error and no e-mail should be started. Otherwise users send empty or absent exports without knowing it.

Right now Compress.zip catches every exception, prints the stack trace and returns normally. Callers therefore cannot tell a failed archive from a good one. SQLExportDialog's background work sets exportFileLocation, calls zip, logs and returns the file count, so the dialog goes on to the mail chooser. Asyn_Export_Customer_SQL does the same: doInBackground always returns null, and onPostExecute calls ExportUtil.email with the zip path.

I'll have zip rethrow after printing and declare IOException. Each caller then decides how to show the failure. The alternative, a boolean return, is easy to ignore and loses the message. Checking that the file exists afterwards wouldn't catch a partly written zip. SQLExportDialog already has an error field, so I'll set it from the exception message and return -1. I still need to confirm that the result handling treats -1 as an error and shows the "Error" dialog, not the "Exported …" summary or the chooser.

The customer task uses the raw AsyncTask, so doInBackground can return a message string on failure. onPostExecute then shows it in a TDToastView and returns early without emailing. Any other callers of Compress.zip probably need a look now that it throws a checked exception.

For tests, the failure can be forced by creating directories where the timestamped zip names would go. Covering every second of the next minute handles clock drift during the run. The tests should then assert that no activity is started and that the "Error" dialog title or a toast starting with "Error" appears.